Loading second-level children for the catalog tiles is flaky. Several top-level items are loaded concurrently, and the shared bookkeeping (the pending-item counter, the list of issued queries, and the collected results) is sometimes updated from different threads without coordination. This can lead to lost results, a wrong count, or a list that is corrupted mid-update. The loading should produce consistent results every time. Separately, the Header type should be usable without an enclosing actor instance.

In the per-top-level-item loop, some updates to shared state are already guarded by `synchronized (monitor)`, but others are not. One unguarded update is the early `countOfItemsInProcessOfLoading[0]--` for items whose `getParentId()` is non-empty. The other two are `loadSecondLevelQueries.add(orderCondition)` and `loadedItems.add(requestResultObject)`. The surrounding code also takes the monitor right after, which probably means this block runs concurrently or completes on background threads. An unsynchronized decrement on a shared int array element is a read-modify-write race. Adding to plain lists from several threads can drop elements or corrupt the list. The same counter is decremented later under the monitor, and that guarded path probably also decides when loading is finished. A lost decrement could therefore stall completion.

I'll wrap each of these three updates in the same `monitor` rather than switching to atomic counters or concurrent collections. That keeps one locking scheme consistent with the existing synchronized block. The network call `CollectionManager.getItems` stays outside the lock so the requests still run in parallel. I also need to check that every reader of these lists takes the monitor too. Making `Header` a static nested class removes its hidden reference to the outer actor, which it does not appear to need. Any `outer.new Header()` construction would have to change, so call sites still need a look. A test should load many top-level items that have children and check that every result lands in `loadedItems` and that the counter reaches zero exactly once.